In the playlist manager's load handling, the default maximum playlist age is a bare literal, 86400000L. A reader has to do the arithmetic to see that it means one day. Express the 24-hour default in a self-explanatory way without changing its value, matching the cleanup going on in the sibling playlist managers.

When a load intent comes in, the handler reads the maximum playlist age with getLongExtra(extraMaxPlaylistAge, 86400000L). The comment above it explains that the absence of the extra means 24 hours. The number is correct, but it is opaque, and it invites typos if anyone edits it. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly that many milliseconds. Using it makes the intent obvious. It also lines up with another playlist manager that is replacing its own 86400000 constant with the same value.

I am not inventing a local constant, because the framework constant already names the idea and only one call site uses it here. The change needs only the android.text.format.DateUtils import. Behaviour is unchanged: with the extra absent the default is still 86400000 ms, and an explicit extra still overrides it. A test could send a load intent without the extra and check that the effective max age is one day. The existing comment stays accurate.